The operation classes name their result type Data2, or WalletsData in one case, instead of the conventional Data. That does not match their response adapters, which are already objects named Data, and it makes caller code awkward. Each operation should expose its result as a nested type called Data, with the same behaviour as before.

Today TradingAccountSettingsCurrenciesQuery declares Query<TradingAccountSettingsCurrenciesQuery.Data2>. Its adapter() returns Adapter<Data2> from TradingAccountSettingsCurrenciesQuery_ResponseAdapter.Data.obj(), and the nested class Data2 holds the nullable tradingAccountSettingsWithPlatform field and implements Query.Data. The naming is inconsistent: the adapter object is Data while the type it builds is Data2. The same pattern runs through sibling operations, including TradingAccountSettingsWithPlatformQuery, TradingAccountSettingsWithVaultCurrenciesQuery and DepositDemoAccountMutation. ProfileWalletsQuery uses WalletsData in the same way. Why the suffix exists is unclear. Nothing about the class depends on it, so I rename the nested class to Data and leave it in place. I don't add a Data2 typealias, because a single canonical name is the goal.

Inside the class, Data as a bare name resolves to the nested class and shadows Query.Data. The supertype is already written qualified as Query.Data, so it still points at the interface. The equals check becomes other !is Data. Everything that mentions the old name also needs updating: the response adapters' fromJson and toJson signatures, the constructor calls in fromJson, the KDoc mentions, and probably callers elsewhere. I'll search the project for Data2 and WalletsData. A test should check that the adapter round-trips a null and a non-null tradingAccountSettingsWithPlatform, and that equality is unchanged.